The live chat helper has fallen behind the APIs it depends on. It still uses the old names for converting an incoming chat DTO, for the message type enum, for checking whether the floating window is visible, and for reporting errors. Now that those collaborators are being tidied up, the helper needs to use their current names so the module builds. Its behaviour for users must stay the same.

Right now, when an IM message arrives, the helper parses it into a LiveChatMessageDTO and converts it with LiveChatMessageVO.fromDTO. It drops anything whose type is MessageType.UNKNOWN; other messages go to their type's onReceive and are then posted to newMessages. The forced-logout dialog shows only on LiveActivity or LiveWatchContainerActivity, or while FloatWindowManager.isShowing() is true. logError sends the masked credentials, the error code and info, and a tag through LogReporter.uploadStackTrace. The collaborators are moving to clearer names: fromDto, LiveChatMessageType, isFloatShowing and report. The helper has to follow them. I could keep the old names as aliases in those classes instead, but that leaves two spellings of each API, so I will update the call sites.

This is a rename only. The UNKNOWN filter, the dialog condition and the log arguments, with userSign masked as "***", all stay as they are. LiveChatViewModel now sets LiveChatHelper.pendingMessages directly and calls getSessionId(), so I still need to check that the helper offers a writable pendingMessages and a getSessionId accessor. Tests should check three things. An UNKNOWN message must never reach newMessages. A known type must trigger onReceive and post once. logError must still pass the same three strings to the reporter.